MainActivityTest repeats its setup code. The test closingTheRoomReleasesItsSound builds the activity controller with the kitchen intent and reads the adapter's private mediaPlayer field by reflection. Both steps are written out again there, although the test class already does the same work in its own helpers. If the intent, the way the activity is set up, or the field lookup ever changes, every copy has to be updated by hand. The test should read as plainly as its neighbours, with the same behaviour checked and only one place that holds this setup logic.

Today open() builds MainActivity_ from an intent carrying the kitchen room, calls setup(), takes the activity and idles the main looper. sound() reaches into LightAdapter's private mediaPlayer by reflection and returns the shadow's state. closingTheRoomReleasesItsSound cannot use either helper. It needs the ActivityController itself so it can call destroy(). It also needs the MediaPlayer object rather than its state, so it can check that player after destruction. So it rebuilds the intent and repeats the reflection inline.

I'll split each helper into two layers instead of adding new, separate code paths. start() returns the controller after setup(). open() becomes start().get() plus the looper idle, so its behaviour stays the same for the other tests. Likewise, player() returns the MediaPlayer from the adapter, and sound() becomes shadowOf(player(activity)).getState(). The destroy test then reads as: start, grab the player, destroy, and assert the captured player's shadow is in END.

One detail matters. The destroy test today does not idle the main looper before reading the field, and start() keeps it that way, because the idle stays in open(). I capture the MediaPlayer before destroy() on purpose. After destruction the adapter might clear or replace its field, and I want to assert on the same instance that existed while the room was open. The other tests keep their current assertions, so they pin down that open() and sound() behave as before.